On the subscription billing screen, typing a name while the CPF-CNPJ filter already holds a value wipes both fields, so the search runs with no filter. The name just typed should stay, the CPF-CNPJ field should be cleared, and the search should find that subscription by name.

Today the name and CPF-CNPJ filters are kept exclusive by two value-change listeners. Each one blindly calls setValue("") on the other field whenever its own value changes. The two listeners feed each other. When I type a name while filterCnpj holds a document, filterCnpj is set to "". That is a real change, so its listener fires and sets filterName back to "". The name I just typed is lost, and btnRefresh searches with both filters empty.

I want to keep the two listeners but guard each one so it clears the other field only when its own new value is non-empty. Clearing a field then no longer cascades, while typing into either field still empties the other. This also covers the reverse case, typing a CPF-CNPJ while a name is set. Blank strings still count as content, which I accept for now. A test should fill CPF-CNPJ, search by a unique name, and assert that exactly that subscription comes back.